The app settings screen's code puts a non-null assertion on the view binding at every use: in the language-change callback, in the dark-mode switch setup, in the large-font handling and in `getViewById`. The binding already cannot be null there, so each assertion does nothing. They only add compiler warnings and make the screen harder to read. They also suggest the binding might be null when it cannot be.

I want these redundant assertions gone. The screen's behaviour should stay exactly the same: its labels, the language display, the dark-mode switch, the large-font handling and the view lookup.

Every view access in this activity goes through `binding!!`. That covers the callback that re-reads strings from the newly chosen language's resources and fills in the header title, `appSetDarkMode`, `appSetLang` and `appSetSelectedLang`. It also covers clearing the `chooseStyle` switch's text, textOn and textOff, and wiring its checked-change listener and the language row's click listener. The same goes for the block that makes four labels single-line with an end ellipsis when `fontScale` exceeds 1.2, the dark-mode row's click that calls `performClick` on the switch, and `getViewById`.

The class extends `BaseActivity<ActivityAppSettingsBinding>`, and `binding` comes from there. I expect it is declared non-null, probably lateinit or set up before `onCreate` continues. If so, `!!` on it is a no-op, and the compiler flags each one as an unnecessary non-null assertion. I need to confirm that declaration before touching anything. If `binding` were still nullable, dropping the assertions would simply stop this file from compiling. Nothing else should need to change, so the base class stays as it is.

I could pull `binding` into a local value, wrap blocks in `with(binding)`, or switch to `binding?.`. The safe-call route is wrong, because it would quietly skip the setup when something is badly broken rather than fail loudly. The scoping routes would reshape more lines than the problem needs and make the change harder to review. The smallest faithful fix is to drop the `!!` on `binding` and leave each statement otherwise intact.

The assertions after `findViewById` are a different matter, and I keep them. The header title lookup via `headerScreenTitleTv` and the lookup inside `getViewById` both return nullable results. `getViewById` promises a non-null `View`, so its assertion still does real work there.

On edge cases, the language callback runs after setup, once a language is picked. By then the binding exists, so removing the assertion changes nothing. If the binding is lateinit and somehow touched before initialisation, the failure becomes an uninitialised-property exception instead of a null-pointer one. That is still a crash at the same point, so behaviour is effectively the same. The `when (selectedLanguage!!)` assertion is on a different value, and I leave it alone. The comments about `setText` resolving through the view's own context and about the row click toggling the switch stay true as written.

For checking, the main guard is that the file compiles with the redundant-assertion warnings gone for `binding`. Beyond that, a UI test should pin down unchanged behaviour. After choosing a language, the header, dark-mode and language labels should show the chosen language's strings, and the selected-language label should match the chosen code. The dark-mode switch should show no text. Tapping the dark-mode row should toggle the switch and fire its listener, and tapping the language row should open the language option. With a font scale above 1.2, the four labels should be single-line and ellipsized at the end. `getViewById` should return the requested view from `appSettingsCl`.